When a third-party login request or the follow-up profile request fails, the two catch blocks in ThirdPartLoginHelper each build their own identical error handler. One shows the error and hides the progress dialog, unless the login has already been cancelled. Having two copies invites them to drift apart. Both failure paths should share one handler and behave exactly as they do today.

Today each of the two background request bodies catches any Exception and posts a fresh anonymous Runnable to H5GameApplication.getHandler(). That Runnable returns early when mLogining is false, meaning the user cancelled, and otherwise calls showErrorMsg(null) and dismissProgress(). Both copies are the same. The only reason they are separate is that each was written inline, so a change to failure handling, such as a different message, has to be made twice and could end up in only one place.

I'll hold the handler in a single final Runnable field and post that same instance from both catch blocks. It captures no per-call state, and it reads mLogining when it runs, not when it is posted, so sharing one instance changes nothing. Posting the same object twice to the handler is fine; each post runs it. A private method would also work, but a field posts directly without wrapping. The mLogining guard still has to stay inside it. A test should check that a failed request shows the error and clears the loading indicator, and that a failure arriving after cancel does neither.